When a FiServ printer job fails, the printer reports the failure through its callback, but the app only logs it and the caller never learns the print did not happen. The failure message should reach the caller through the normal error path, so users see it instead of waiting silently.

Across the three print paths in FiServPrinter, each printer callback's onFailed only writes a Log.i line with the error code and message, then returns. The surrounding try/catch probably handles thrown exceptions, but an asynchronous failure reported through the callback never throws. So it bypasses that handling, and the caller's flow probably stays pending or looks successful. The class already has erroDesconhecido for reporting unexpected errors, and I'd rather reuse it than invent a new channel. I'll call it from each onFailed, passing msg, and keep the existing log line.

I'll cover all three onFailed sites, including the nested one inside the if branch ahead of the else, so no path stays silent. The integer error code isn't passed on. That matches how erroDesconhecido is already used. A test should force each callback's onFailed and check that erroDesconhecido receives the printer's message.